The reflection helper that wraps CraftBukkit's item-stack class keeps that class in a static field whose name is misspelled, `craftItmStack`. The same kind of typo appears elsewhere in the serialization code. For example, "Bast" is written where "Base" is meant in the NBT list handling. These misspellings make the code harder to read and search, and they invite new mistakes when someone extends it. Please correct the spelling so the names say what they hold, without changing any behaviour of the item-stack conversion or the class lookup.

The helper has one private static field holding the CraftBukkit `CraftItemStack` class. `init()` fills it with `Class.forName` on a name built from `BukkitVersion.BUKKIT_VERSION`. If the lookup throws `ClassNotFoundException`, the stack trace is printed and the field stays null. The two copy methods then call `asNMSCopy` and `asBukkitCopy` on it by reflection. `correction(Class<?>)` reloads the class when the type name it is given differs from the expected one, and it always returns the field. Everywhere in the file, the field is spelled `craftItmStack`.

Nothing is broken at runtime. The problem is only readability. The field is private, so renaming it to `craftItemStack` affects only this class, and every read and write has to move with it: the assignment in `init`, both static invokes, and the assignment and returns in `correction`. Missing one occurrence would stop the build, so the compiler will catch any I leave behind. I am keeping the field and the reflection as they are instead of also tidying the structure, for example caching the `Method` objects or changing the null handling when the class is not found. Either of those would change behaviour, and this is meant to be a pure rename.

The same cleanup covers the NBT compound serializer. There, `nbtBastList`, `bastList` and `bastNBTTagType` become `Base` names, and `nbtExample` becomes `nbtValue`. The public method `getBastList` becomes `getBaseList`. That one is not private, so I still need to search the project for other callers and update any I find. The only call site I know of is the `"list"` case in the same class. The rename also breaks any external code that calls the old name, which seems unlikely but is probably worth checking.

No new test is really required, since behaviour should not change. If there is a round-trip test that converts a Bukkit `ItemStack` to `NmsItemStack` and back and then serializes a compound containing a list, it should pass unchanged. A clean compile is the main guard that every reference was renamed.